The authentication interface no longer exposes the user's attributes and the cached profile picture URL as Kotlin properties. It now offers plain getter and setter methods for them, so every caller that still uses property syntax fails to compile. The delete-account confirmation screen is one of these callers, along with the profile editing, settings and login code. It reads the user's UUID, reads and caches the picture URL, and deletes the account. These callers need to work against the method-based interface with exactly the same behaviour, so the app builds again.

In ConfirmDeleteAccountViewModel, the deletion chain reads authenticationInterface.userAttributes.uuid twice. It uses it once to request a DELETE presigned picture URL and once for userRepository.deleteUser. retrieveUserPictureUrl reads authenticationInterface.userPictureUrl. If that value is null or empty, it fetches a READ URL and caches it back by assigning the property. Otherwise it posts the cached value. All of these are property accesses. Because the interface now declares explicit get/set functions, probably in Kotlin where no synthetic property is created, none of these compile.

The fix is mechanical. I will switch to getUserAttributes(), getUserPictureUrl() and setUserPictureUrl(...) in place and leave the surrounding logic alone. That covers the null-or-empty check, writing the presigned URL to both _userPictureUrl and the cache, posting null on error, and the order of the Rx chain. I could add Kotlin extension properties named userAttributes and userPictureUrl so callers stay untouched. That would hide the interface's real shape, though, and duplicate it, so I prefer calling the methods directly. One small difference is that getUserAttributes() is now an explicit call at each use. If the implementation builds the attributes fresh each time, the two reads in the delete chain could in principle differ. That is probably harmless, but it is worth a look.

The same substitution is needed in EditProfileViewModel, AppSettingsViewModel, LoginActivity, EditProfileActivity and ConfirmDeleteAccountActivity. There may be other users of the interface, and test doubles or mocks that stub the old properties will need to stub the methods instead. Tests should confirm the existing behaviour still holds. A null or empty cached URL triggers a READ fetch and then a single setUserPictureUrl with the presigned URL. A non-empty cached URL is posted without any repository call. The deletion chain passes the UUID from getUserAttributes() to both repository calls.